Request helpers across the app pass the bare number 3 to setResultType to ask for a JSON-parsed response. Readers cannot tell what 3 means without opening the request class, and a typo would go unnoticed. Every call site should state its result kind by name.

In the public-account helpers, both searchPublicAccountByKeyWords and the two single-account lookups call setResultType(3) on an AsyncHttpRequest. Then they set a result class such as PublicAccountInfo, or a generic list type. The 3 selects JSON parsing, but nothing at the call site says so. The same literal is repeated in ContestRequestUtil, TPRequestUtilShuoShuo, PersonRequestUtil and probably more helpers. The fix is to use a named constant on AsyncHttpRequest, RESULT_TYPE_JSON, which I have to make sure exists and equals 3.

I keep the constant on AsyncHttpRequest, the class that reads the value, and not in each helper. An enum would force a signature change, and setResultType is overloaded with a Type argument, so I stay with an int. Call order, and the later setResultType or setResultClazz calls, stay exactly as they are. Behavior is unchanged. A test should confirm RESULT_TYPE_JSON still equals 3 and that responses still parse into PublicAccountInfo.